The A-share market fragment still calls the old helper and state APIs, which the project is moving away from. The sort-order holders now give non-null values, and the polling loop is started as an extension on a scope. The fragment should build against the new forms and behave as before. Tapping each rate label flips its list's order. Each "more" link opens the rank screen with the opposite of the current order. Periodic refresh stays tied to the view's lifecycle, and ticks are skipped while the page is hidden.

Today the three label click handlers read `sortOrder`, `riseOrder` and `fallOrder` with `value!!`, call `reverse()`, and push the result through `update(...)`. The "more" handlers pass `!order.value!!.value` to `RXStockRankActivity.start` with ranks 3, 2 and 1. Polling runs through a free function, `loop(viewLifecycleOwner.lifecycleScope, pageIndex * 1000L)`. The view model's order holders now probably expose a non-null `value` that is set by assignment, so the `!!` is noise and `update` no longer fits. The project also seems to be moving scope-taking helpers to receiver style, as it does with `viewLifecycleOwner.coroutine`. So `loop` has to be called on the scope.

For the labels I assign `order.value = order.value.reverse()` directly. I don't keep a wrapper call, because plain assignment is the normal way to write such a holder. For the "more" links I pass `order.value.reverse().value` rather than negating the boolean by hand. That keeps "opposite order" in one place, the order type's own `reverse()`. The catch is that this matches the old behaviour only if `reverse().value` always equals `!value`. I need to check that in the order type before relying on it. The existing comment still talks about `!!` dereferences, so it should be rewritten to match.

The polling block keeps `job?.cancel()` before it starts, so a recreated view does not leave two loops running. It keeps the `pageIndex * 1000L` interval and the `ismIsVisible()` early return. Only the call shape of `loop` changes. A test should check three things. Each label tap flips its own order and leaves the other two alone. Each "more" link opens the matching rank with the flipped flag. After the view is recreated, only one polling job is active.